The AstroPay card payment screen talks to the sandbox service even in production, because the sandbox setting is forced on and cannot be turned off. When something goes wrong, the user is often left stuck: a config that cannot be parsed, a transaction reply without an OK status, or a network error all leave a blank page with no result reported to the game. Status polling also gives up after only two checks, three seconds apart, so slower payments time out even though they succeed. Real payments should use the live service, every failure should end the payment with a suitable error, and polling should last long enough to catch late payments.

Right now the sandbox field starts true, and prepareTransaction calls updateApiUrl(true). updateApiUrl ignores its argument and checks this.sandbox instead, so the request always goes to the sandbox host. I want the field to be the single switch, defaulting to false. updateApiUrl should honour its parameter, and prepareTransaction should pass the field. I could instead drop the parameter altogether, but other code may call updateApiUrl with an explicit value, so I'm keeping the signature and making it mean what it says.

The silent failures come from several places. If the channel config can't be parsed, jsonObject stays null and the first catch only prints. The getString calls in the second try then throw, and that catch also only prints, so no transaction is created and the web view stays blank. I'll have the second catch call finishWithError(ErrorCode.UNKNOWN_ERROR) and update the comment above it. In the createTransaction callback, onSuccess only loads the URL when the status is "OK". An empty or other status does nothing, so it should finish with PAYMENT_FAILED. onError only calls super, so it should finish with CONNECTION_ERROR. I'm collapsing the nested status check into one condition so the else branch covers both the empty case and the non-OK case. Other channels have the same gap and need the same treatment: CashUUI's config parse failure, the exception path in PrineViaActivity, and the dispatcher's default case for unknown channel types. PrineViaActivity's onDestroy should probably also clear pending handler messages so nothing fires after it closes.

For polling, retryStatusQuery allows a retry only while retryCount <= 0, with a fixed 3000 ms delay. Since the count is reset to 0 before the first query, that gives two queries in total. Raising the hardcoded numbers would work, but GudangVUI's scheduleRetry has the identical logic and needs the same fix. So I'll compare against retryLimit - 1 and delay by retryDelay. Both values are probably defined on the shared base fragment, but I still need to confirm that. The effect is one initial query plus retryLimit retries, retryDelay apart, before PAYMENT_TIMEOUT. I need to make sure retryLimit is at least 1, otherwise the first query times out straight away. The javadoc should describe it in those terms.

Tests should check that the AstroPay transaction now loads the page from the live service instead of the sandbox one. For GudangV, a test should have the order become paid only after the third INPROGRESS poll and still get credited, which the old two-poll limit would have missed. It's also worth covering a non-OK transaction status and a connection error, and checking that each finishes the activity with the matching error instead of leaving a blank page.